The shop owner's order screen has no checks around its main job: printing an order and shipping it. Printing, opening an order's detail, picking a carrier, entering a tracking number and sending should all work end to end. Shipping should refuse to go ahead without a carrier or a number, with a clear message for each. The "to ship" tab's ship button should open that order. Opening the order screen can also crash: a reload is asked for while the tabs are still being set up, and the reply then reaches a list page that has no view yet. That crash should stop.

The print-and-ship path in the shop's order management has no test today. An order is printed from its row, opened into the payment order detail, sent to the upload screen, given a carrier from the shipping methods list and a tracking number, and then submitted. Nothing stops a regression anywhere in that chain, and it is how an owner gets parcels out the door. So I want tests that go through it the way a user does and check both the requests made and the screens shown.

While wiring up the order screen in tests I hit a crash in `OrderMangerFragment1`. `reloadData(s, t)` stores the search text and time and then calls `loadOrderListData()` every time. The parent screen calls it while its tabs are being set up, before that page has a view. The request goes out, and when the reply comes back it tries to fill a list that does not exist yet, which throws. The page already loads by itself once it is shown, so the early request does nothing useful. It only causes the crash.

I could hold on to a pending reload and replay it later, or check `isAdded()` or `getView()`. The simplest guard that fits what the fragment already has is `adapter != null`. The adapter is probably built together with the view, so if there is no adapter there is no list to fill yet. I still store `search` and `time` before the check. That way the page's own first load should probably pick up the stored values, which I want to confirm in its setup code. I'll leave a short comment saying why the guard is there, because otherwise it looks like it could be deleted.

The first test covers the happy path. Tapping print on the first row should post `order_id` 501 to `/api/store/print_order` and toast 已发送到打印机. Tapping the row opens the detail, which asks `/api/store/order_detail` for 501. The detail should show the status, buyer, phone, address line, product, quantity, price and the ship button. Tapping `send_package` opens the upload screen. Tapping `tv_qy` starts the carrier picker for a result. Picking the second row and saving should finish the picker, and once the result is delivered back, 中通快递 should show. After a number is entered and saved, `send_order` should get `order_id` 501, `post_id` 2 and the number, and the toast should say 发货成功. Both the upload screen and the detail should then finish.

The second test covers validation. Saving with nothing filled in should toast 请选择物流方式. Saving the carrier list without touching it should return `shipping_id` "1" and show 顺丰速运, so the default is pinned to the first carrier. Saving again with no number should toast 请输入物流单号. No `send_order` request should have been made at all.

The third test selects the second tab and idles the main looper for a while, because the tab switch probably reloads after a short delay. It then checks that the order list request carried status 1. The row's `send` button should start the payment order detail with `order_id` 501, not a separate shipping screen. Opening the screen in these tests also covers the fragment guard, since the order screen asks for a reload while its tabs are being set up.